Exporting workers to PCB (the "eksportuj_pracownikow" command) never runs the PCB procedure when the external query behind it has no key field set. A query such as "zdarzenia PCB" with SQL "CALL PCB_EVENT(:atyp_zdarzenia)" is a plain procedure call and has nothing to key on. Today the call is skipped without any error, so the status check and the clearing of the month's points never reach PCB, yet the export still reports success. The procedure should run whether or not the query defines a key field.

In ExternalSourceQuery, the procedure branch builds a DestinyDBExtStatement and then calls statement.executeProcedure only when sysExternalQuery is non-null and sqlKeyField() has a value. If either check fails, it returns an empty DestinyMap as though the call had succeeded. A procedure query written purely for its side effects, like the PCB event call, has no key field. So the worker export to PCB quietly does nothing. That is the bug: the key field is an optional detail for reading results back, yet it decides whether the procedure runs at all.

The simplest correct fix is to drop the guard and always call executeProcedure, passing sqlKeyField().asString() as before. I could instead keep the guard and fall back to a different path when the key field is empty. But executeProcedure already takes the key as a parameter, so it is the place to deal with an empty one. Two things still need a look. First, how asString() behaves on an empty field, probably returning an empty string. Second, that executeProcedure tolerates an empty key rather than failing on it. Removing the null check on sysExternalQuery also means getSysExternalQuery() must be non-null whenever this path is reached. That is probably true for procedure queries, but I should confirm it before relying on it.

For the test, I want the real command path to hit a real procedure. In TmsDmsJobsTest I can register an H2 alias, PCB_EVENT, in the company's own database. I then point a sys_external_data_source of type 440 at that database and add a sys_external_query named "zdarzenia PCB" with no key field. The alias records every event it receives into a static list. It returns a single STATUS row of 0 only for event 6, the status check. One edge case matters here: H2 calls the alias an extra time while preparing, just to learn the column list, and that call's connection URL is "jdbc:columnlist:connection". The alias must skip recording in that case, or the list would pick up spurious entries.

Running "eksportuj_pracownikow" for 202611 should succeed, and the recorded events should be exactly 6 then 7. That pins down three things: the status check runs, the month's points are cleared through the procedure, and nothing else is called in between. Before this fix the list would stay empty. The test gets a timeout so a hang in the external call fails it rather than stalling the suite.